The LogUtil2 logging helper is called through a mix of method names that overlap: debug, log, print, info and error. Callers cannot tell which one to use, so the codebase reads inconsistently. Logging should go through one short, conventional set of level methods, used the same way everywhere.

In this fragment the giftToggle and prizeToggle state listeners log their new state with LogUtil2.debug before they update effectSettings. Elsewhere the same helper is reached through debug, log, print, info and error. Some of these take a tag, some do not, and several seem to mean the same debug level. My aim is to move every caller onto Android-style level names. Debug-level calls become d, info calls become i and error calls become e. The one-argument and tag-plus-message shapes both stay. I am doing this in one sweep across every caller and not keeping the old names as aliases, because aliases would leave the split in place.

Here the fix is only the two debug calls, which become d. Each keeps its message and still sits before the setShowGiftEffect or setShowPrizeEffect call, so the toggle behaviour is unchanged. Other classes need the same rename. LogUtil2 itself also needs a look: it must have d, i and e overloads for both argument shapes before the old methods can go. A compile of the whole project will catch any remaining caller. Beyond that, a check only needs to show that the log level and tag for each message stay as they were.